The product detail gallery content and several related composables type their modifier parameters, fields and locals as a project-local Modifier2 type rather than the standard Compose Modifier. So these classes do not line up with ordinary Compose code. Callers that hold a plain Modifier cannot pass it straight in, and reading the code means remembering a parallel type. I want the gallery content, the screen transition content and the other composables that take a modifier to use the standard Compose Modifier throughout, with no change in layout or behaviour.

Right now ProductGalleryContent stores its modifier field as Modifier2 and takes a Modifier2 in its constructor. Inside the composable body it also types its locals as Modifier2. These are the materialized result of ModifierUtilsKt.composeGroup, the fraction modifier built from FillModifier.fillFraction on Modifier2.Companion.INSTANCE, and the image modifier returned by ImageSource.load. None of these spots does anything that needs a separate type. They only pass the value through to helpers and to layout. The neighbouring classes follow the same pattern: ScreenTransitionContent, BenefitItemIconKt and PickupPointMapKt.

The need is consistency. Having a Modifier2 next to androidx.compose.ui.Modifier forces callers to convert or keep two vocabularies, and it probably hides what the code is. I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals. Wherever the code reaches for the empty modifier through Modifier2.Companion.INSTANCE, I switch to Modifier.Companion, the standard empty modifier. One alternative is to keep Modifier2 and add adapters at the boundaries. That would leave two types alive and make every call site convert, so a straight swap is cleaner. I am not touching the other odd helper names here such as pze, ran or n7k. That is outside this task.

The edge cases are signatures. ModifierUtilsKt.composeGroup and materialize, FillModifier.fillFraction and sizeIn, AppHelpers.withFraction, ImageSource.load, PaddingModifiers.padding, SemanticsModifiers.semantics and ByteStreams.background all need to accept and return Modifier. Otherwise these assignments stop compiling, and I still need to check each of them across the project. The BenefitItemIcon default path assigns the companion to modifier when the defaults bit is set. That assignment must still type-check once companion is Modifier.Companion. Every constructor call site of ProductGalleryContent and ScreenTransitionContent must pass a Modifier, as must every caller of BenefitItemIcon and PickupPointMap. Other files beyond these will need the same retyping, and the Modifier2 type itself can probably go once nothing refers to it.

For tests, the main guarantee is that everything compiles and renders the same. A Compose UI test of the product detail gallery should check two things. The image area still fills the available space, since the fraction is 1.0 on both calls. The loading state still drives what is shown. A test of BenefitItemIcon should confirm that the 40 size cap, the 6-unit padding and the border in the disabled state are unchanged when no modifier is supplied.